Two catch blocks in ActivityManagerHooks name their caught Throwable `Ignore`. That capitalised name breaks Java naming conventions, and in the first block it is wrong, because that exception gets printed. The names should follow conventions and say what each handler does.

In the hook that builds a UserInfo through `UserInfoCAG.G.ctor().newInstance(0, "user", 1)`, the catch variable is called `Ignore`, yet the block calls `printStackTrace()` on it before falling through to `return null`. The name says the exception is ignored when it is actually logged. In the task-description block, where a new `ActivityManager.TaskDescription` is built with the overlay label and bitmap, the catch is empty, so the exception really is swallowed. Both names start with an uppercase letter, which in Java reads like a type name.

I'll rename the first variable to `e`, since it is used, and the second to `ignored`, the lowercase name that linters usually accept for an intentionally empty catch. Behaviour stays the same. Each variable is referenced only inside its own catch block, so nothing else needs touching, and there is nothing new for a test to check.